Two composables in CommerceScreensKt, SectionHeader and HintLabel, still declare their composer parameter as the unclear type oi2, while the surrounding screens now take the shared Composer type. Callers that pass a Composer cannot call them cleanly. Both should accept Composer so the screens link up consistently.

SectionHeader and HintLabel each take an oi2 composer and use it only through calls like d0 with a group key, then through the changed and dirty bit checks. Other composables across the project, such as ReasonChips, CatalogActivityCard, QuickActionSheet and renderAlbumDetail, are moving their composer parameter to Composer. These two are left with a mismatched signature, so any caller already holding a Composer has to work around it. The fix is to retype the parameter and leave the bodies alone. I am not adding an adapter or a second overload, because that would keep two composer types alive in one file.

What I still need to confirm is that Composer offers d0 and every other method these bodies call, including the later restart-group and skip calls. I also need to check that every call site of SectionHeader and HintLabel now passes a Composer. A compile of this file and its callers is the main check. A simple render test should confirm that the group keys 512392257 and 869140771 and the skip logic behave as before.